The PGP file converter does not work when it is used from a plain program or a fresh test JVM. Its PGP calls ask for the Bouncy Castle provider by the name "BC", so they fail unless something else has registered that provider first. Looking up the public key applies a stricter security-manager check than that step seems to need. Decryption does not detect a missing private-key stream before using it. Its failure logging can itself throw when no key file was given. Encrypt and decrypt should work out of the box and fail with clear DECRYPTION_ERROR messages.

Today the converter's PGP calls pass the provider name "BC", and `NoSuchProviderException` is imported for them. The class never registers that provider, so it only works if some other code has already registered Bouncy Castle. The new PGPEncrypt test registers it itself, but the converter should not rely on callers doing that. I'll register `BouncyCastleProvider` once, in a static initializer on the class, so every entry point gets it. The only alternative the code suggests is switching the calls to provider objects, and that touches many more call sites.

The public-key lookup calls `validateSecurityManager((SFTPSecurityManagerIF)manager, true)`. I believe the flag makes the check demand more than fetching a public key needs. My guess is that it asks for private-key settings, which would reject a manager set up only to encrypt, but I still need to check what the flag means before I pass false.

In decryption, `keyIn` comes from `getPrivateKey(keyFile)`, yet the guard tests `keyFile == null`. So a null stream is missed while a null file is rejected, even though `getPrivateKey` seems able to handle a null file. The guard should test `keyIn`. On the "secret key not found" path, the debug log calls `keyFile.getName()` and throws a NullPointerException when `keyFile` is null, which hides the DECRYPTION_ERROR. That call needs a null check.

Tests should cover three things. Encrypt and decrypt must work in a JVM where the provider is not registered up front. A manager that only carries public-key settings must be able to encrypt. A wrong key or passphrase must give DECRYPTION_ERROR and not an NPE.